HoldGesture only works when its owner has exactly the right host class for its variant: variant 0 needs a ContentHost, variant 1 a PagerHost, and every other variant a PanelHost. If a mouse, stylus or finger hold-drag is attached to any other kind of host, it fails with a ClassCastException as soon as it is recognized, moved, ended, started or cancelled. Any owner that implements the shared GestureOwner contract should be able to host any variant. Owners that are not GestureOwners should still fail with a ClassCastException. The mouse, stylus and finger callbacks each variant sends should stay the same.

Right now HoldGesture keeps its owner as a plain Object. Every place that touches the controller switches on variant and casts the owner to a different concrete host: ContentHost for variant 0, PagerHost for variant 1, PanelHost otherwise. There are five such places. They are the recognition step that calls onGestureRecognized, the drag step that calls onMouseDrag, onStylusDrag or onTouchDrag, the end step, the start step that sets the active mode to mouseDragMode, stylusDragMode or touchDragMode, and the cancel step. The class comment describes this pairing and warns about the ClassCastException.

The casts only ever read the controller field, so tying each variant to one host class buys nothing. It just stops a host from using a variant it was not paired with. SwipeTracker already casts its mouse owner to GestureOwner and reads controller through it, so that contract exists and carries the field I need. I cast to GestureOwner in every branch. A pager, panel or content host then works with any variant, provided it is a GestureOwner. I still need to check that each of the three host classes actually is one. Otherwise owners that work today would start throwing.

I could hoist a single cast above each switch, or drop the switch altogether. The switch still has work to do, though. The variant picks which listener method fires and which drag mode becomes active, and those must not change. So I keep the per-variant branches and change only the type in each cast. That keeps the change narrow, leaves every callback and setActiveMode call as it is, and matches how the sibling gestures read. I also rewrite the class comment so it names GestureOwner for each variant instead of the old hosts. The ClassCastException sentence stays true for owners that are not GestureOwners.

The same host-per-variant casting runs through the other gesture classes. TapGesture pairs PagerHost and ListHost, DragGesture pairs ListHost and PagerHost, and PressGesture pairs ContentHost and PanelHost. SwipeTracker's stylus branch casts to PanelHost. All of these should move to GestureOwner at the same time, or a host would be able to run some gestures but not others. SwipeTracker's field comment, PressGesture's doc and DragGesture's doc should be corrected in the same pass. Any code that builds these gestures and wires up owners probably needs a look too, in case it relied on the concrete host type.

For edge cases, an owner that is null still fails on the field access, as it does now. An owner that is some unrelated object still fails the cast. The only difference is the type named in the exception message. Variants other than 0 and 1 all fall into the default branch, just as before. Behaviour that does not depend on the owner's class, such as the coordinate updates and the return values, stays as it is.

A test should build a HoldGesture for variant 0, variant 1 and an arbitrary other variant. It should give each one an owner of a host class that would have been wrong before, and run it through start, drag, end and cancel. Each run should check that the right listener method fires (variant 0 fires none on cancel) and that setActiveMode receives the matching drag mode on start and null on end or cancel. A second test should pass an owner that is not a GestureOwner and check that a ClassCastException is still thrown. The same matrix applies to TapGesture, DragGesture, PressGesture and SwipeTracker.